Several management-server tests each carry their own copy of the code that sends an HTTP request to the local server and reads back the response, or pulls the page token out. The copies have drifted apart in small ways. EncoderServiceTest borrows the helper from ManagementServiceTest. The tests should share one HTTP helper so they stay consistent.

Right now EncoderServiceTest calls ManagementServiceTest.request to fetch the page and to post JSON, which ties one test class to a package-private static in another. Meanwhile InputSourcesTest and IrControllerTest each keep their own HttpURLConnection code. Those copies differ from ManagementServiceTest's version. Neither sets "Connection: close". IrControllerTest only sends the token when a body is present and reads its token from /ir. Also, ManagementServiceTest's version returns the status code, while the other two return only the body.

I'm moving the ManagementServiceTest version, which returns status and body and closes the connection, into the shared Host test fixture as a public static request. Next to it goes a token helper that scrapes TALRAVIO_TOKEN from the root page. Each caller then becomes a thin wrapper. In EncoderServiceTest only the call sites change; its own token scraping and its post/get helpers stay as they are. ManagementServiceTest drops its now-unused imports, but it keeps raw because raw needs exact control over the request head. The existing assertions on status and body should keep passing unchanged. If they do, the shared helper behaves the same as the code it replaces.